The support screen only reads the support channels that were saved on the device earlier. It never asks the backend for the current ones, so a changed e-mail address or WhatsApp number does not reach users. The screen should load the public app configuration's support settings and keep a copy of them. When that request fails, it should fall back to the saved copy. Support should count as unavailable only when neither the fetch nor the saved copy gives a config.

Today DirectSupportRepository wraps SupportConfigStore and its loadConfig just returns store.load(), never suspending. I am making the repository take a SupportApi as well and delegate to a source that fetches the "support" object of the app configuration, stores it, and falls back to the stored copy on failure. The api side has MultiHelper implement fetchConfig against the app-config endpoint. Because loadConfig is called in the compiled suspend form, it now has to start a real coroutine with the view model's continuation. It must also unwrap a Result into a value, or into a failure when nothing is available. The factory then passes productRepository into the repository.

The e-mail test currently goes through DirectSupportRepository with a do-nothing continuation object only to read prefs. After this change that path may suspend on a network call, and a no-op continuation would lose the result. That test only cares about the stored address, so I have it read the config straight from SupportConfigStore.load() after writing the prefs, and I drop the continuation helper and the repository import. The WhatsApp test should cover both sides: a served config that wins, and a failed fetch where the stored copy is used.